The receiver for hiding calls creates a `JSONObject` named `wordJSON` in two places and never uses it. It leaves unused-variable warnings and makes readers look for a purpose it does not have. The dead local variables should be gone, and the JSON output must stay exactly as it is.

In both branches of `ReceiverForHideCalls`, the code gets `langJSONpath` and `gameJSONpath` from `AppUtils.getSettingsFilePaths(pairKey)`, then creates `wordJSON = new JSONObject()`. After that it fills `JSONlang` through `wordToJson`. In one branch it adds up to `Math.min(6, wordToPlayGame.size())` words. In the other it adds only the first word, and then `AppLocale.writeToFile` writes the result out. Nothing reads `wordJSON` after it is created. It looks like a leftover from before `wordToJson` took over building each entry.

The cleanest fix is to delete both declarations. Reusing the object would be worse, because `wordToJson` already returns a fresh object for each word. Constructing an empty `JSONObject` has no side effects, so removing it cannot change behaviour, and in one branch I also drop the blank line left behind. I should search the file for any other reference to `wordJSON` before deleting it. No new test is needed. Any existing check that the written language JSON still holds the same words covers this change.